Locale-aware widgets and formats register for language changes through several different registries, each called in its own way. A language switch should reach every listener, combo boxes included, through one registry. The combo boxes' shared key handler should also be a named, reusable class instead of an anonymous one.

AbstractComboBox currently registers itself with LocaleRegistry in its constructor. Other classes use MenuLocaleRegistry, or call add or addListener on LocaleListenerRegistry. A single language change therefore probably does not reach every listener. I am moving the combo box to LocaleListenerRegistry.getInstance().register(this), the same call used elsewhere, so one changeLocale notifies everyone. That registry holds listeners weakly, so registering from a constructor should not keep combo boxes alive after they are discarded. The other call sites that still use the old registries, or the old add and addListener names, need the same switch.

The static keyHandler is an anonymous KeyAdapter that carries a public dispatch method. Callers can only reach dispatch through reflection, since the field's declared type is KeyAdapter. I am making it a named static nested class, KeyDispatcher, and declaring the field with that type so dispatch can be called directly. The dispatch logic stays the same. A test should check that a combo box responds to changeLocale after a locale change, and that keyHandler.dispatch still fires the action on the box.